The dependency-injection modules and several providers, interceptors and view holders check their arguments through a helper called mh.p_2, with single-letter methods f, e and a. Nobody reading these classes can tell from the names what each call checks, and the InteractorModule class comment repeats the unclear name.

The checks should go through the standard Kotlin runtime null-check and equality routines, so their meaning is obvious at the call site. The classes should also stop depending on this unclear helper. The null-check failure behaviour should not change for callers, and argument and constructor order should not change either.

Every provider method in InteractorModule starts by passing each argument, with its parameter name as a string, to mh.p_2.f. It then builds and returns a new implementation. Where the code reads SharedPreferences, the result of context.getSharedPreferences goes through mh.p_2.e with the label "getSharedPreferences(...)". Other classes follow the same pattern: ProfileProviderFactory, InteractorProvider, AuthorizationInterceptor, SurveysSeenRepository and ImageAttachmentViewHolder. ImageAttachmentViewHolder also uses p_2.a to compare the incoming URI with the one last shown. The class comment on InteractorModule names mh.p_2.f as the check, so it tells readers nothing.

From how the calls are used, f takes a parameter and its name, and e takes an expression result and a label. These match Kotlin's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. a is used as an equality test on two possibly-null values, which matches Intrinsics.areEqual. I want the code to call those routines directly so the intent reads at a glance. I will keep the existing string arguments unchanged, because they are what any failure message would report.

I could keep mh.p_2 and add a comment at each call. That leaves the dependency in place and scatters the explanation across many call sites. I could also drop the checks entirely. That changes what happens when a null slips in: the failure would move from method entry into some later constructor or use. Calling the standard routines keeps the checks where they are and only changes which code performs them.

In InteractorModule I will fully qualify the calls, because the file currently qualifies mh.p_2 at every use. In the files that import mh.p_2 and call p_2.f, I will swap the import for kotlin.jvm.internal.Intrinsics and call it by its short name. Other mh imports, such as mh.h_2 and mh.q_2 in SurveysSeenRepository, stay, because those files still use them. Two call sites need care:
- The check on dorvaNexLocalRepository spans two lines, and the string must stay on the second line.
- The last method assigns sharedPreferences inside the argument of the expression check. That assignment has to stay exactly where it is, because the variable is used afterwards.

The class comment should name the new check, and the rest of it stays as is. Argument order must not change anywhere. This matters most for PaymentTracker, which takes config before tracker, and for the method whose comment says the preferences go third, between config and userPersistor. The preferences file names "pref_name:discussion_answer" and "com.sylalix.android.travel.UserPreferences" must also stay untouched, because the comments warn that renaming them leaves stored values unread. Further files that call mh.p_2 probably need the same treatment, and I still need to search the project for any remaining callers.

For tests, I would call each provider method with one argument set to null and check that it fails at entry, with an error naming that parameter. A call with all arguments valid should return a new instance, and two calls should return separate objects, since the class keeps no state. For ImageAttachmentViewHolder, calling onUriSelected twice with an equal URI should start only one image load. I should also run a build to confirm nothing still refers to mh.p_2 in the changed files.